The quest task that banks for supplies and then runs A Porcine of Interest is hard to read because several names do not say what they hold. The array passed to every dialog-handling call is named as if it held target names, though it is the set of dialog options to pick. The check for carried quest supplies is named as if it were about banking items. A few one-use locals also break up otherwise simple statements. I want the names to match what they mean and those statements tidied, with the quest behaving exactly as it does now.

The task class keeps a static array, `targetNames`, built from four entries of the `strings` table. It is only ever handed to `NpcDialogHelper.handleDialog`, `talkToNpc` and `talkToNpcWithWalk` as the options argument, across stages 0 through the final hand-in. Nothing uses it to find NPCs or objects, so the name is simply wrong about its role. I will call it `dialogOptions`. I won't look into what the four table entries say; the rename only needs to follow how the array is used.

`hasBankingItems()` has a similar problem. Its doc comment says it returns true when the required supplies are carried, with the weapon allowed to be worn instead. Its body checks inventory counts for item ids 8007 and 954, then a condition on 1331. The answer decides whether stage 0 goes to the bank or moves on to start the quest, so it is a supplies check, not a banking one. Renaming it to `hasSupplies()` makes both stage-0 conditions read correctly. The method is private, so its only callers are those two checks in this class. No other file needs to change, and I'll confirm the rename reaches every reference.

I also want to remove three locals that are used once. At stage 10, `Item first = Inventory.getFirst(954)` is followed at once by `first.useOn(...)`. That becomes one chained call, and it stays inside the existing `Inventory.contains(954)` guard, so `getFirst` still can't return null there. In two places `WorldPoint worldLocation = Players.getLocal().getWorldLocation()` is read once in the next `distanceTo` comparison. I will inline those too, keeping the `<= 10` and `> 7` thresholds and the `getY() > 5056` guards around them exactly as they are. Evaluation order doesn't change: the player location is still read before the nearest object's location, as before.

I am choosing not to do more than this. I could collapse the repeated `Vars.getBit(QuestVarbits.QUEST_A_PORCINE_OF_INTEREST.getId())` reads into one value per tick, or pull the `strings[...]` lookups into named constants. Caching the varbit would change behaviour, though. Today, a stage whose actions advance the varbit can let a later `if` in the same pass run on the new value, and reading it once would stop that. Naming the string entries would mean interpreting the table, which I am leaving alone. A pure rename and inline is easy to review and can't change what the bot does in-game.

Other things to handle: once the `Item` local is gone, the `Item` import may be unused. I need to check whether anything else in the class still uses it and drop the import if not, so I don't leave a warning behind. `WorldPoint` is still needed for the static `targetPoint`, `depositPoint` and `spawnPoint` fields, so that import stays. The array's modifiers and contents stay the same; only its identifier changes.

There is no real logic to test here. The check is that the class compiles, that every former `targetNames` and `hasBankingItems` reference now uses the new name, and that a run through the stages makes the same dialog choices and movements. If there is a harness that mocks `Inventory`, I would pin down that `hasSupplies()` returns the same result as before for the combinations of items 8007, 954 and 1331 (carried, missing, or worn), and that stage 10 still uses item 954 on the expected object only when it is in the inventory.